The Bazaar reviews callback no longer builds against the current reviews model. The secondary rating keys, the per-review model class and the rating-distribution property on the display object have been renamed or moved, so this callback still points at the old names and the reviews screen cannot compile. Bring the callback in line with the current model so a Bazaar response is again turned into a display object with the review list, the average and secondary ratings, and the star distribution, all unchanged in behaviour. Also drop a leftover mapper construction that does nothing.

Today the callback turns a successful Bazaar response into a DisplayReviewObject. It walks the results and builds one Review2 per Bazaar review, copying id, source client, product id and the other fields. It reads the average overall rating. It then looks up six secondary averages (value, quality, style, comfort, sizing, fit) in getSecondaryRatingsAverages() by their SecondaryRatingType keys, builds a list of RatingValue entries, and assigns that list to the display object's distribution property before calling onSuccess. If the response carries errors, it reports the first error's message, or "Unknown Bazaar Error", through onError.

The build breaks because the model it depends on has changed. The rating-key enum now lives in reviewkeys as RatingType, the per-review class is ReviewItem, and the display object's list property is now spelled distibution. The other edits in this batch point the same way. The star-rating adapter now passes IntegerDiffCallback.INSTANCE and uses ListAdapter<Any, ...>. The reviews adapter calls setChipEnabled instead of assigning chipEnabled. The click handler takes a plain ReviewOption. Taken together, the model and helper types probably now have a different surface, and every caller has to follow. I also see a bare ReviewsMapper() call whose result is discarded. It has no effect here and its import goes away with the old package, so I remove it instead of looking for where the mapper moved.

I could have added typealiases, or kept the old names as thin wrappers, so this file would not need touching. But the other callers are being updated directly. Keeping two names for one enum and one model class would only spread the confusion. So I switch the imports and constructor to ReviewItem, and each lookup to RatingType.VALUE.key, QUALITY, STYLE, COMFORT, SIZING and FIT. The spelling distibution is unclear, but it is the property name I have to assign to. Whether it should be corrected in the model is worth a separate look, not something to paper over here.

Behaviour should stay exactly the same. Results can be null, so the loop stays guarded. productReviewStats can be null, so each secondary rating falls back to null and the average to 0f. A missing key in the averages map still yields null through the safe call. The one real risk is that a RatingType key string differs from what SecondaryRatingType used. If it does, the lookups would quietly return null, so I need to check that the key values match. The field copies onto ReviewItem also rely on it exposing the same property names as Review2, which I should confirm.

A test should feed a canned Bazaar response with two reviews and full secondary averages. It should check that the list holds ReviewItem entries with the copied ids, that each of the six ratings matches its key, and that the distribution list ends up on the display object. Further cases should cover null stats, an error response that reaches onError with the first message, and an error without a message that reports "Unknown Bazaar Error".